In the Robolectric tests, Picasso is set up by hand, and each test class does it its own way. ProfileTest clears Picasso's static singleton and creates the provider in one test. BlogTest creates the provider in a @Before without clearing the singleton. Any other screen that loads images with Picasso.get() would have to copy this again. Every test should start with a fresh, working Picasso automatically, the way it does on a device, so that tests stay isolated and consistent.

Robolectric does not create the manifest's content providers. Picasso.get() needs PicassoProvider to have captured a context first. ProfileTest clears Picasso's private static "singleton" field by reflection and then calls Robolectric.setupContentProvider with the authority "com.cytelix.rabbitfarmapp.com.squareup.picasso". BlogTest only calls setupContentProvider(PicassoProvider::class.java) in a @Before. It never clears the singleton, so a Picasso built against an earlier test's application can carry over. The shared AppTest base already resets static singletons in its setup, for example WorkManagerImpl's sDefaultInstance followed by WorkManager.initialize.

I'll move the Picasso reset into that same setup, right after the WorkManager reset. It clears the singleton, then sets up the provider with the explicit authority so it matches ProfileTest's. Then I'll delete the per-test code and the now-unused imports from ProfileTest and BlogTest, including BlogTest's @Before and its Before import. To confirm it works, the existing Profile picture test and the Blog tests should still pass. The base class's setup should also leave Picasso.get() usable in every subclass, including any later ones that don't ask for it.